In the shop details pager adapter, the local variable in getItem carries an "m" prefix. In this codebase that prefix marks member fields, so the local reads like a field and misleads readers. It should be named like an ordinary local variable, with no change in behaviour.

In getItem, the adapter creates a new FindShopAdItemFragment for each page. It fills a Bundle with the image for that position, the whole mImages array and the position, attaches the bundle as arguments, and returns the fragment. The variable holding the fragment is called mShopAdItemFragment, but it is a local. Elsewhere the "m" prefix marks fields, as with mImages, so someone reading this method could think the adapter keeps a reference to the last fragment it made. It does not, and with a state pager adapter it should not.

I am renaming the local to adItemFragment rather than turning it into a real field, because holding onto a fragment would work against the adapter recreating fragments from their arguments. The rename stays inside the method. The bundle keys and values are untouched, so behaviour is the same and no test should change. A compile plus a quick swipe through the pager is enough to confirm it.